The Driver registration model still imports LocalDate from a bare `datetime` package instead of `kotlinx.datetime`. It also reaches into the date's inner `value` to hash the two license dates, and borrows its string-hash helper from the general `app.util.TextUtils2` utility. Driver should instead use the `kotlinx.datetime` LocalDate type and hash each license date through that date's own hashCode. It should take its hash helpers from the shared data-class helper location that Courier, AddDriverRequest, AddCourierRequest and AddAccountRequest are moving to. The goal is to keep the registration models consistent and buildable, while equal drivers still hash alike.

Driver's hashCode folds its fields in the order equals compares them, multiplying by 31 after each. The string fields go through `TextUtils2.hashString(value, acc, 31)`. A null middleName contributes 0. The two license dates are hashed via `licenseIssuedOn.value.hashCode()` and `licenseExpiresOn.value.hashCode()`. The last field, taxIdentificationNumber, is added without a final multiply. LocalDate is imported from a bare `datetime` package. The serializer, however, uses `LocalDateSerializer` for elements 7 and 8, which probably expects the `kotlinx.datetime` type.

The sibling models are all switching their hash helpers from `TextUtils2` to `helpers.DataClassHelpers`, and AddDriverRequest switches its toString helper as well. Courier is also switching to `kotlinx.datetime.LocalDate` and to `birthDate.hashCode()`. Driver has to follow, or it ends up on a different date type and helper class from its neighbours. I could keep `.value` on the new LocalDate, but that depends on an internal field of the date type. The date's own hashCode is the right contract, because equals already compares whole dates. The one thing I still need to confirm is that equals compares the dates with equals and not through `.value`. The numeric hash of a driver will probably change. That is acceptable as long as nothing persists hashes, though it is worth a quick check.

The `hashString` calls keep the same argument order and multiplier, so only the owning class name changes, provided `DataClassHelpers.hashString` has the same semantics. The local holding `LocalDateSerializer.INSTANCE` in the serializer can become `var`, which avoids repeating the type name. That relies on the module compiling at Java 10 or later, and I need to verify the language level. Elements 7 and 8 still share the single serializer instance.

A test should check several things. Two drivers with identical fields must give equal hashes, and changing either license date must usually change the hash. Null middleName and null taxIdentificationNumber must be handled without error. A serialize and deserialize round trip must restore both license dates at indices 7 and 8 and the nullable tax id at index 9.